The duplicate-account error dialog is built through unclear single-letter builder calls, so it is hard to tell which call sets the view or the button. On dismiss it also passes the favorites flag to a screen-switching call. Dismissing should only show or hide the network menu according to favorites.

Today the dialog inflates its custom layout and sets the title and message from resource ids. It then calls builder.a(view).a(id, listener) and returns builder.b(). The name a covers both attaching the view and adding the positive button, so the intent only shows through argument types. I am switching to setView, setPositiveButton and create, as the other dialogs are doing. That keeps the codebase consistent and readable, and the positive button still just dismisses.

The real behavioural problem is in onDismiss. When the host is an AuthenticationActivity, it calls activity.showScreen(activity.hasFavorites). Handing a favorites boolean to a screen-switching method looks like the wrong target. The intent is to reveal or hide the network menu based on favorites, so I call setNetworkMenuVisible(activity.hasFavorites). The existing guard stays: a null activity or a different host is skipped, and super.onDismiss still runs. Whether hasFavorites can be null at that point deserves a look. A test should check three things. Dismissing inside AuthenticationActivity toggles the network menu to match hasFavorites without changing screens. Another host sees no effect. The button dismisses the dialog.